Event routing and dialog types across the app rely on bare string codes such as "mc04", "mmcaof", "mmcamf", "mc02" and "x04"/"x05". They are repeated by hand in the main activity, the optimize, profile and router-login fragments, and the dialog code. Some carry comments that call them temporary manual IDs. Nothing ties a code to its meaning, so a single typo silently breaks routing between screens. We want every sender, receiver and dialog type to use one shared, named set of identifiers. Behaviour must stay the same, and the intent must be readable where each code is used.

In MainFragmentActivity, onMessageEvent compares event.toClass against the literal "mc04". It then dispatches on event.toMethod: "mmcaof" goes to sendOptimizeRequest(event.jsonObject) and "mmcamf" goes to returnToMainFragment(). The update-version path chooses between "x04" and "x05" depending on compareVersionByString(minVersionSt, currentAppVersion), then hands the choice to jsonService.createDialogStructure. The same kinds of literals are scattered through AppOptimizeFragment, AppMyProfileFragment and RouterLoginAlertFragment. A mismatch between a sender and a receiver would not fail to compile. The event would simply be ignored.

I'm moving the codes into a shared WifiOptimizerConstant class under a constant package. Each file imports it and refers to names such as MSE_CLASS_ACT_MAIN, MSE_METHOD_CALL_FRAG_APP_OPTIMIZE, MSE_METHOD_CALL_FRAG_APP_MAIN, DIALOG_TYPE_GET_APP_NEW_VERSION and DIALOG_TYPE_NEED_UPDATE_APP_NEW_VERSION. I'm keeping them as string constants rather than switching to an enum. MessageEvent carries plain strings, and the dialog type passes through createDialogStructure as a string, so an enum would ripple into the model and the JSON handling. That is a bigger change than removing the magic values.

The main risk is a constant whose value differs from the literal it replaces. The receivers, including whatever reads the dialog type, probably still compare against these exact values. So each constant must keep the old string: "mc04", "mmcaof", "mmcamf", "x04", "x05", and so on. I also need to check that no other file still uses a raw literal for the same code. Some senders reuse a method code as the toClass argument; AppOptimizeFragment posts MSE_METHOD_CALL_FRAG_APP_MAIN in that slot. That stays as it is. In the version branch, the redundant initial assignment of the "get new version" type stays too, so control flow is unchanged. A test should post events with the constant values and check that sendOptimizeRequest and returnToMainFragment fire as before. It should also confirm that each constant equals its former literal.